When two users have the same OLAP server in their lists, changing or removing that server for one user also changes or removes it for the other. Updating one user's server login rewrites the matching rows of every user, and deleting a server by name or session type deletes it from every user's list. Each user's server list should be edited on its own. The one deliberate exception is an entry linked to no user: it should still be able to change a login's stored password in every list at once.

In the JDBC user DAO, updateUserServers builds an UPDATE whose SET part comes from the non-null fields of the new entry. Its WHERE part comes from the non-null fields of the old entry: server name, login, password and session type. deleteUserServers builds a DELETE whose WHERE part uses only serverName and sessionType, and it returns without touching the database when both are null. Neither statement mentions userId. Any row with a matching server name, login and session type is hit, whichever user it belongs to. That is the cause.

The fix is to add a userId condition through the same fillInSQL helper, so the placeholder stays in the same order as the values list. For the update, an entry with id 0 means "not linked to a user" and should keep matching every user's rows. I pass null in that case so no condition is appended, and otherwise pass the id. This is probably how the no-user constructor of EASUserServers is meant to be used. The id seems to be an Integer, so I compare it with equals and not with ==. For the delete, I add the user's id as a further condition. The early return then covers the case where all the identifying fields are null. A delete that carries only an id becomes valid and clears that user's whole list, which is useful in its own right. The comments on both methods need updating to say that the user's id is part of the selection.

Another option is to check ownership in Java before issuing the statement, but extending the WHERE clause keeps everything in one statement and matches how the other conditions are built. One edge case: the delete does not treat id 0 specially. Whether callers ever pass 0 there needs a look.

The test should create a second user with the same server and login. Updating the first user's login must leave the second user's login unchanged. Deleting the first user's server must leave the second user's list with one entry. An update through an entry with no user must change the second user's password. Cleanup should delete both users' server rows by id, since that now works.